When I open a private event's diary, look at one of a profile's favourite places, come back and write a post, the post does not go cleanly to that private event. Two posts are sent, and the private event's post carries the place's id instead of the event's. The writer's progress dialog also stays open after publishing. The post should go to the private event alone, exactly once, and no progress dialog should remain showing.

In onCreate, the private event and the place are checked by two separate ifs. When both are selected, both flags become true and mItemId ends up as the place id, because the place is read second. wsRequestForPosting then tests each flag on its own, so it sends two posts. The private event post goes through sendPostRequestToPostInPrivateEvent with the place's id. Both can be selected because the places controller probably still holds the place from browsing favourites inside the event's space. I will make the place branch an else-if. A selected private event then wins, and only one flag is ever true. I am not adding a guard inside wsRequestForPosting, because fixing the selection at the source keeps mItemId consistent with its flag. The comments on mItemId and inside wsRequestForPosting need updating to match.

Separately, the menu handler calls wsRequestForPosting and returns, leaving mProgressDialog showing. The request probably shows its own progress and calls back only on success. So I will dismiss the dialog right after starting the request. On failure the screen stays usable, and on success no dialog is left on the finishing activity. The test should reproduce the path: open Bob's diary, view a favourite place from his profile, back out, write a post. It should check that the post sits at the top of that diary and that no ProgressDialog is still showing.